The serialization code in ClockInLastPopup, and in several sibling message classes, calls the output buffer through single-letter methods such as a, b, g and d. Nothing in the name says which wire type a call writes or sizes. That makes it hard to check writeTo against computeSerializedSize, or to tell whether an int64 field is being written as int32. These calls should use the descriptive names the nano protobuf API offers for each field's type: int32, int64, bool and embedded message. The bytes on the wire and the computed sizes must stay exactly the same.

Today writeTo in ClockInLastPopup calls output.a for days_ and totalClockIn_, output.b for todayDuration_ and totalDuration_, and output.b again for each non-null ClockInPrizeInfo in prizeInfoList. computeSerializedSize uses g for all four scalars and d for the prize entries. So b stands for both an int64 write and a message write, and g covers both int32 and int64 sizes. Those are probably overloads chosen by argument type. That works, but a reader can't see the intent. The sibling files show the same confusion worse: in FusionVipInfo, a is used for both a bool and an int32, and b is used for both a bool size and elsewhere for an int64 write.

I map each call by its field's type and role. For writing, int32 fields go to writeInt32, long durations to writeInt64, and prize entries to writeMessage. For sizing, the same fields go to computeInt32Size, computeInt64Size and computeMessageSize. In the other classes bool fields go to writeBool and computeBoolSize. I choose these names over inventing local helpers because the code already calls writeString and computeStringSize on the same buffer class. Those calls suggest the descriptive API is the real one, and the short names are probably aliases of it. I still need to confirm that each named method takes the same signature. I also need to confirm it encodes exactly as the short overload it replaces did, especially the int32 paths, since negative int32 values must be sign-extended to ten bytes just as int64 values are.

The bitField0_ presence checks stay as they are. So does the loop that skips null prize entries, and the order of fields 1 to 5. writeTo and computeSerializedSize must keep making the same present/absent choices so the sizes still match the bytes. The same renaming has to happen in the other message classes: VipExclusiveLessonResponse, LastestLessonResponse, FusionVipInfo, RespOfLessonRecord and more. A test should serialize a populated ClockInLastPopup, including a null entry in prizeInfoList and a negative days_. It should assert that the bytes equal a known fixture, that computeSerializedSize equals the output length, and that the message parses back to equal values.